The mini-snippets carousel and the time picker dialog get their snap helper from an unclear, single-letter class in the RecyclerView package. This is unreadable and fragile. The code should use the library's public linear snap helper by its real name, with the same snapping behaviour.

Today `MiniSnippetsEpoxyModel` lazily picks a snap helper. On tablets it constructs `n()` from `androidx.recyclerview.widget`. Otherwise it uses `MiniSnippetsSnapHelper`. `TimePickerDialog` likewise builds `dateSnapHelper` and `timeSnapHelper` from `n()`. The name says nothing about what the class does. It probably won't survive a library update or a clean build against the published artifact. The intent is plainly the standard linear snap helper, so I replace `n` with `LinearSnapHelper` in both the import and the constructor calls. I am not writing a custom helper for tablets, because that would change behaviour. The non-tablet branch and the attach-in-bind, detach-in-unbind lifecycle stay as they are.

Other places probably reference `n` as well, so I still need to search the project for remaining imports of `androidx.recyclerview.widget.n` and fix them together. `MiniSnippetsSnapHelper` also needs a look in case it extends the same class. A test should check that tablets get a `LinearSnapHelper` and phones get `MiniSnippetsSnapHelper`. It should also check that the picker lists still snap to one item.